Page cards built on BaseBindingPage still find their presenter through the older ToggleState path, while the crop controller and the navigation view hang their listeners on the adaptive UI values owner found above their view. Pages should follow the same path. A page with an owner above its card view should register its listener when it attaches and unregister when it is torn down. A page with no owner should keep getting a null presenter.

Today `createPresenter` takes the card view from the binding holder and calls `ViewTreeUtils.findListener` on it. If that returns nothing, the presenter is null. Otherwise `ViewTreeUtils.createController` wraps the listener in a `ToggleState`. On attach, `isDismissible()` is called on the presenter only to force the lazy lookup, and teardown calls `release()`. The crop controller and the navigation view are moving to a helper from `ViewTreeUtils.install(view, listener)`. That helper starts inactive. `activate()` finds the owner above the view, adds the listener, and returns false if there is no owner. `deactivate()` removes the listener. I'll switch the page to this helper so all three use one mechanism and the `ToggleState` type can probably go.

To keep "no owner means null", I'll build the helper and keep it only if `activate()` returns true, using `takeIf`. Calling `activate()` inside the lazy initializer means the attach hook only has to call `getPresenter()`; the dummy `isDismissible()` call is no longer needed. Teardown calls `deactivate()`. The lazy value is cached, and so is a null result, so the lookup and activation happen only on first use. I still need to check how a page behaves if it is attached again after teardown. Tests should cover three cases: with an owner above the card view, attaching adds the page's listener to that owner; teardown removes it; without an owner, `getPresenter()` returns null and nothing is registered.